The quick-menu item type in EditMenuModel is a nested class called just `M`. It appears across the edit-menu dialog, its category adapter, the edit-menu activity, the main recharge fragment and the main-menu bean. Signatures like `ArrayList<EditMenuModel.M>` don't tell a reader what the list holds. They are also easy to confuse with the `m` field and `getM()` on the menu list wrapper. I'd like the item class to have a descriptive name everywhere it is used. Behaviour, the server response format and the UI must stay exactly as they are.

Today `EditMenuModel.M` is a static nested class holding one quick-menu entry: name, image URL, type, and the string flags `isBbps` and `isNew`. The non-static `MenuList` holds a string `n` and an `ArrayList<M> m`, exposed through `getM()`. So the single letter does two jobs. It names the item type, and, in lowercase, the JSON-facing list field. A line such as `for (EditMenuModel.M editMenuItem : menuList.getM())` in `EditmenuActivity` reads like noise. The class-level comments compound this by contrasting `MenuList` with "M" and saying "an M can be built".

I'm renaming the class to `MenuItem` and leaving `MenuList.m` and `getM()` alone. The lowercase field very likely mirrors a key in the server response, and the deserializer matches on field names, not class names. Renaming the class shouldn't change how responses populate, but renaming the field would need a serialization annotation or a server change. That is a different and riskier job. Keeping `getM()` also keeps the call in `EditmenuActivity` and the `CustomUpdate` logic around it unchanged, apart from the loop variable's declared type.

Every reference has to move in one go, or the project won't compile. That covers:
- The field, constructor and filter code in `EditMenuAddDailog`, including the stream cast in `filterData` and the pre-N loop.
- The inner response class's `menuList` and `getMenuList()`.
- `EdtMenuAdapter`'s list, constructor and `filterData`.
- `EditMenuCatAdapter`'s two lists, its constructor, `onBindViewHolder` and the `Menu.onMenuSelected` callback.
- `ALLmenuList` in `EditmenuActivity`.
- The wildcard-bounded list and `getInstance` in `MainRechargeFragment`.
- `MainRechargeModel.MainMenuBean`, which extends the class and must extend the new name.

The two Javadoc comments in `EditMenuModel` that name M need rewording so they don't go stale.

Edge cases are mostly outside Java source. Any ProGuard or R8 keep rule, or reflection, that names `EditMenuModel$M` literally needs a look. A missed rule would compile fine but could break deserialization in release builds only. Anything that persists this object by its class name, such as a cached serialized form, would also be affected, so that's worth a search. The filter logic itself stays the same: case-insensitive matching with `Locale.ROOT` on both API paths. So does the existing comment about a null name throwing and the catch keeping the previous list on screen.

A test should pin down three things. A sample response with `n` and an `m` array still deserializes into `MenuItem` instances with name and image URL filled in. `MainMenuBean` still picks up those inherited fields. Filtering the dialog's list by a mixed-case substring still returns the same items as before. A release-build smoke test of the edit-menu screen would confirm nothing in the shrinker configuration depended on the old name.